The voice recorder is out of step with the session object it drives. It still refers to the session's id, finished flag, end action, phase and its two jobs by names the session type no longer uses: timestamp, paused, stopReason, status, primaryJob and backupJob. The start-timeout watcher also needs to end a session that stays stuck while starting, but it cannot reach the recorder's session-finishing routine. The recorder should work against the session's current field names, and the watcher should finish stuck sessions through the same run-once path. That keeps state, errors and cleanup consistent.

Right now VoiceRecorder treats its session, a DownloadTask, as having an id, a finished flag, an endAction, a phase, a pendingJob and a timerJob. TimeoutWatcher already reads the task as timestamp, paused, stopReason and status, and passes the timestamp to the canvas. Both sides handle the same session, so the recorder has to use those names too. I'm mapping each old name onto the new one. The id that goes to RecordingManager.start and CanvasMatrix.discard becomes timestamp. The run-once flag becomes paused. endAction becomes stopReason and phase becomes status. I'm assuming pendingJob corresponds to primaryJob, since both are cancelled once recording begins. I'm assuming timerJob corresponds to backupJob, since the stop path cancels it first. Whether that pairing matches what the session type means by those fields still needs a look where the type is defined.

The second need comes from the watcher. It waits 3000 ms. If the task is still in the starting status and not paused, it cancels the canvas entry and calls recorder.finishSession with the parameters named session, error and silent. At present finishSession is private. I could add a separate timeout entry point on the recorder. But the useful part of finishSession is its guard: it returns early when paused is already set, sets it, cancels both jobs, and only touches shared state when activeSession is this session. One run-once path is easier to trust than two, so I'm dropping private and keeping the signature exactly as the watcher calls it. I'm also moving the watcher's status check from TaskStatus.STARTING to Job.STARTING, since the recorder compares status against Job.RECORDING and assigns Job.ENDING. That only holds if Job actually has a STARTING value, which I'll confirm.

The behaviour shouldn't change. The flag called paused is really used as a "finished" marker here. The comments still talk about the finished flag, which is a little unclear next to the field name, but the logic is the same. beginRecording still discards and returns if the session was finished while start was pending. It still reports TOO_SHORT if a SEND stop reason arrived before the recorder started, and reports no error for a cancel. It still marks the session RECORDING and publishes the start time only if the session is still the active one. stopRecording and cancel still ignore repeated calls once a stop reason is set.

The edge cases I care about are races around startup. The watcher and beginRecording can both reach finishSession for the same session. The paused guard has to make the second call a no-op. cancel() can run while start is pending. It sets paused through finishSession, so the later beginRecording check sees it and discards.

There's one thing to verify. The watcher cancels through recorder.canvas while the recorder discards through CanvasMatrix. I need to check that these clean up the same recording, keyed by the same timestamp.

Tests should cover four cases. A session still starting after the timeout is finished with FAILED, or with no error if its stop reason is CANCEL. A timeout on a session that is already paused does nothing. A second finishSession call doesn't cancel jobs or reset state again. A stale session finishing never resets the state of the session that replaced it.